In the battle code, the local flag that decides whether an attack or skill does double damage is named hitFlag. It actually means a critical strike: when it is set, the code sets critical to true and doubles the damage. The name reads like a hit-or-miss roll, which is easy to confuse with the separate dodge roll beside it, and it invites wrong edits. Please rename the flag everywhere it appears in the skill, hero-attack and monster-attack paths so the name says what it does. Battle behaviour must not change in any way.

Three places roll a random number below 10000 and, if the roll beats a threshold, set a local int called hitFlag to 1. These are the skill-use path, the hero normal attack, and the monster attack. The threshold is getHitRate() for heroes and stats[8] for monsters. Every later check of hitFlag == 1 sets critical = true and multiplies the calcDamage result by 2. Nothing uses it as a chance to hit. The real avoidance roll is dodgeFlag, which sits right next to it in the two attack paths and compares against stats[9] or getMoveSpeed().

So the name is the problem. A reader sees hitFlag and dodgeFlag side by side and assumes hitFlag decides whether the blow lands. That reading is wrong and could lead someone to add miss handling in the wrong place. I am renaming the local to critFlag in all three methods and in every branch that tests it. That covers the single-target and all-monster branches under both skill-type cases, plus the two attack methods.

I could also rename getHitRate, and maybe the stats indices, to match. Those live outside this local scope, though. getHitRate is probably called from other places such as UI or stat screens, and the stats array indices are probably shared with data loading. Renaming them would spread the change far beyond a naming fix. I am keeping this to the method-local variable. The odd pairing of getEvade and getMoveSpeed with their roles also deserves a separate look, but I am leaving it alone here so this stays a pure rename.

Each variable is local to its own method, so there is no shadowing and no clash with a field named critFlag. I still need to confirm that no other local named critFlag already exists in those methods, and that every use of hitFlag gets renamed. A missed reference would fail to compile, which makes the rename self-checking. The int type, the 0/1 values and the comparisons all stay exactly as they are.

Behaviour must not change. Any test should fix the random source and assert the outcome. When the roll is below the threshold, critical should be true and the damage should be twice the calcDamage result. When the roll is at or above the threshold, the normal path should run. The dodge result should be unaffected in both attack paths. The same inputs should give the same damages arrays as before.